The other-profile helper classes use vague parameter and field names such as `key`, `i`, `s` and `otherProfileActivity`, which hide what the values actually are. Rename them to descriptive names so readers can follow the code without tracing callers. Behaviour must not change.

This runnable keeps a field named `key` and passes it to `DatingApp.imageLoader.displayImage` together with the profile picture view, which it gets from `OtherProfileActivity.getProfilePicture`. The value is the image location the loader fetches, so `key` tells a reader nothing, and the class comment repeats the vague name. The constructor parameter `otherProfileActivity` is also verbose next to the field `activity`. I'm renaming the field and parameter to `imageUrl`, naming the activity parameter `activity`, and updating the comment to match. Both fields stay `final` and package-visible, and the constructor keeps its order and types, so callers need no change.

The same clean-up goes across the sibling helpers. The click listener's `i` becomes `position`, `ChatProfilePopupRunnable`'s arguments get real names, and the redundant `super()` calls go. None of this changes logic, so a test only needs to confirm that the runnable still shows the given URL in the profile picture view.